Several composables still pass `androidx.compose.ui.graphics.Shapes.rectangle` as the shape when calling `FoundationHelpers.background`. They should use Compose's standard rectangle shape instead. That keeps background drawing consistent with the library's own API and lets the `Shapes` import and helper go away.

Right now the location-permission box builds its background modifier from `fullWidthBox`, the color that `Utils.getBackgroundColor` returns for the message string, and `Shapes.rectangle`. The same pattern shows up in the bookmarks screen, the voice, city, audio-input and language dropdowns, `TitleSubtitleText` and `LikeIcon`. Each of them reaches for `Shapes.rectangle` when all it needs is Compose's built-in rectangle. I want all of them to call `RectangleShapeKt.getRectangleShape()`, so the shape comes from the graphics library itself and not from a separate holder.

I'm passing the fully qualified name inline, which matches how this file already refers to the foundation and layout classes. That way no import has to change here. In the bookmarks file I also drop the `Shapes` import, because nothing there uses it anymore. Removing `Shapes` only works if every call site moves together, and I still need to check the files I'm not editing for leftover `Shapes.rectangle` references before deleting anything. A rectangle shape should not change how anything renders. The things worth pinning down in a check are that each composable still draws its themed background color over the full box, and that nothing references `Shapes` afterward.